The chat test base needs the same lookup of a view by its visible text that the shared app test base already uses for tapping. Today that lookup is private to the shared base, so the chat tests cannot reuse it and have to keep their own copy. There should be one shared lookup that both the shared and chat test bases use, so they always pick the same view.

Today the private static find in AppTestBase walks down from the decor view. It returns null for any view whose visibility is not VISIBLE, so a hidden parent hides its whole subtree. It matches a TextView whose text contentEquals the wanted string, then visits each child in order and lets any match found there replace the earlier one. The result is the last visible match in tree order, and both tapText and pressText rely on it. Because it is private, ChatTestBase's own tapText override, which also calls find on the front activity's decor view, cannot reach this one. That override probably has a duplicate, which needs a look and should be dropped once the shared method is reachable.

I'll make the method protected static rather than have subclasses carry their own walkers, which could drift apart in how they treat hidden views or repeated text. I'll also rename it lastShowing and document it, since "find" hides the fact that the last match wins. Callers in this class and ChatTestBase's tapText switch to the new name. A test should pin down two things: with two visible views showing the same text, the later one is tapped, and a match under an invisible or gone parent is skipped.